AmountTextComposable declares its primaryText and secondaryText fields and constructor parameters with the unclear type name c_2, even though the file already imports AnnotatedString. This makes the class hard to read and confusing to call. The declared types should say what they are.

Right now AmountTextComposable keeps primaryText and secondaryText typed as c_2 and takes them in its constructor under that name. The import line for AnnotatedString carries a trailing note asking for c_2 to be replaced with AnnotatedString in the body, so the import is there but the body never uses it. I will switch both fields and both constructor parameters to AnnotatedString and strip the stray note from the import. The other fields and parameters stay as they are: amountModel, flags and the unused torlaDexModel parameter, in the same order.

The same rename runs through sibling classes such as TransactionDetailListContent, StyledTextLambda and TextFieldLayout. I want every one of them to agree, so callers still line up. I will leave the androidx.compose.ui.graphics.vector.c_2 references in ToggleSwitchLambda untouched, because that is a different qualified name. Whoever constructs AmountTextComposable probably needs a look to confirm it already passes AnnotatedString. A compile check should confirm that the class builds and that its callers resolve against the new parameter types.